The base class for our menu screens uses names that say nothing about what they mean. The side panel field is called `dialog2`. The method that hides the panel's button is `setDialogVisible`. The constructor flag handed up to the overlay screen is `blanket`. Anyone writing a new menu screen, or reading an existing one, has to dig into the code to learn what these do. Please give them names that describe their purpose. Update every screen that uses them. No visible behaviour should change.

Today the menu base class builds a `HudPanel` from the screen name and the back-button flag and stores it in a protected field called `dialog2`. It registers that panel as an observer of `Config.preferenceStore` and pins it to the top-left by setting y to stage height minus panel height. It adds the panel to the stage last so it draws above the content table. The same field drives `setTitle`, style refreshes, closing the menu in `onShow`, and the back-key handling in `keyDown`. The public `setDialogVisible` does not change any dialog's visibility. It only forwards to the panel's `setButtonVisible`. The constructor's `blanket` flag goes straight to `OverlayScreen`.

Nothing is broken here. The problem is readability. `dialog2` suggests a second dialog, but the code and its comments call this thing the side panel or sidebar. `setDialogVisible(false)` reads as if it hides the whole panel, when it only hides a button on it. That button is probably the shop button. The screens that call it, such as modes, difficulty, tracks and local music, don't show a shop entry, while `ShopScreen` refreshes coins on the panel. So I'll rename the field to `sidePanel`, the method to `setShopButtonVisible`, and the flag to `fadeIn`. `fadeIn` is my reading of what `OverlayScreen` does with it, and I should confirm that against `OverlayScreen` before settling on the name.

I could instead wrap the field in a getter and leave it private, or keep the old method as a deprecated alias. Subclasses already reach into the field directly. `Map` removes it and re-adds it after `mapGroup`, and `LocalMusicScreen` does the same around its header. Keeping the field protected under a clearer name is the smallest change that fixes the naming. A deprecated alias would just leave the confusing name around.

This is a rename only, so every caller has to move with it:
- `LocalMusicScreen`, `TracksScreen`, `ModeSelectScreen` and `DifficultyScreen` call `setDialogVisible`.
- `LocalMusicScreen`, `Map` and `ShopScreen` touch `dialog2` directly.
- Any other subclass still needs a search, since the field is protected.
- The comment in `Map` that names the field should be updated too.

I'm keeping behaviour identical, including the `keyDown` branch. That branch calls `setMenuShown(true)` when the menu is already shown, which looks odd and deserves its own look, but not as part of a rename.

Any tests should confirm that nothing moved:
- The side panel is still the last actor on the stage, and still the last one after `Map` and `LocalMusicScreen` re-add it.
- It stays at x 0, with its top edge at the stage top.
- `onShow` leaves the menu closed.
- The four screens above end up with the panel button hidden.